In `lookupTag`, the local list of dictionary results is called `lookup`, the same name as the `this.lookup` field it is filled from, and the tag string is just called `string`. That makes the method harder to read. The names should say what the values are, and behaviour must stay the same.

Right now `lookupTag` declares a local `List<WordData>` named `lookup` and assigns it inside the condition from `this.lookup.lookup(lower)`, and if that is empty, from `this.lookup.lookup(sequence)`. The local hides the field, so the code only works because of the explicit `this.` qualifier. The line reads as "lookup equals this lookup dot lookup", which is confusing. The tag text of the first entry is kept in a variable called `string`, which describes its type rather than its meaning. I'll rename the list to `entries` and the string to `tag`. The assignment-inside-condition form stays, because it keeps the lowercase-first, as-given-second order in one short expression.

This is purely a rename. The order of lookups, taking the first entry, the fallback of `tagWeights.get` giving 0 for a missing tag, and the final `return 0` all stay as they are. No other code refers to these locals. Existing tests on the returned tag weights should keep passing unchanged.